HistoryScreen's composable refers to the lifecycle view-model types through the opaque names f0_2 and k0_2, which hides what the owner and the created object actually are. Readers should see the real androidx.lifecycle types (ViewModel, ViewModelStoreOwner) instead, so the view-model acquisition code is understandable. Behaviour must not change.

When no view model is passed in (flag bit 2 set), the composable asks s3.a_2.a for the composition's store owner and throws IllegalStateException if it is null. It then builds extras with v6.a_2.O and asks n8.h_2.R for a HistoryScreenViewModel, casting the result. The owner is typed k0_2 and the result f0_2, so nothing says these are the lifecycle ViewModelStoreOwner and ViewModel. The null check comment already calls the owner a ViewModelStoreOwner, which suggests k0_2 is that type, and the cast to HistoryScreenViewModel suggests f0_2 is ViewModel.

I plan to retype the two locals to ViewModelStoreOwner and ViewModel and swap the imports. I will not rename the helper calls themselves, since their meaning is less clear. This only compiles if the helpers' signatures in the other files use or accept these types, which probably means they change together and still need a check. No other code should use f0_2 or k0_2. The null-owner throw and the composer group calls stay the same. A test should confirm that a missing owner still throws and that a present owner yields a HistoryScreenViewModel.